The binding classes call image-loading, text and visibility helpers through several packages that disagree with one another. This binding imports `image.ImageBindingAdapter`, which doesn't match where the shared image helper actually lives. Image loading should go through one consistent helper everywhere so the bindings compile and behave the same way.

This binding's `executeBindings` path runs when `changedFlags` is nonzero. It reloads `ratioImageView` with all-null arguments and `false`, hides `iconView`, and sets `container` visible from `containerVisible`. The load goes through `ImageBindingAdapter.loadImage` imported from a bare `image` package. Sibling bindings point at `image.ImageBindings`, `images.ImageBindings`, `loader.ImageLoader` and `app.image.ImageBindings`. The last one looks like the real helper, so the others probably don't resolve or aren't maintained.

I'll call `app.image.ImageBindings.loadImage` fully qualified and drop the stale import. Its argument shape matches the existing call, so the arguments stay the same. I'm qualifying the name instead of swapping the import because that matches how the sibling bindings are being updated. The `ViewExtKt` import stays because it is still used. I still need to check that `app.image.ImageBindings` exposes a static `loadImage` with this five-argument signature, since other call sites use a two-argument form. A test should bind with changed flags and assert that the image is cleared and the icon is hidden.